This file's facade objects still refer to runtime types by opaque names such as lt, na0 and t23. Readers of the composable-lambda wrappers and the local-map doc cannot tell what they return or point at. The names here should be readable and match the names used in the other files.

Right now ComposableLambdas.remember and rememberLambda both forward to lt.Q and declare na0 as their return type. The doc comments name lt.Q as rememberComposableLambda and say t23 is the PersistentCompositionLocalMap. Those short names carry no meaning. Since the same types are getting readable names across the project, this file has to follow, or it will no longer line up with its callers. The renamed class LambdaMemo keeps the same Q(key, block, composer) signature. It returns ComposableContent, which it creates once with tracked set to true and then updates with the new block. So the wrappers only need their return types and call targets retyped. Their behaviour and parameters stay as they are.

The LocalMap comment should now point at CurrentLocalMap. NodeUpdater.flush still calls l34.o, and I leave it alone here. There is nothing behavioural to test. What matters is that everything compiles and that callers which cast or store ComposableContent still type-check.